Two order and refund test classes each build their own signed-in user with a shipping address in their setup. Each logs in, stores an address locally and registers it on the server. The copies have already drifted: the refund tests send fewer address fields than the order tests. The refund tests also borrow the order tests' request-waiting helper by static import, so one test class depends on another. Any test needing a user with a server-side address should get the same setup from a shared place.

Right now OrderJobsTest's @Before logs in and calls MyUtil.setStorageAddress with a Shenzhen address. It then sends UrlPath.addAddress with a map of name, detail, longitude, latitude, receiver and mobile, and keeps the returned addressId. It also defines a Request interface and a static call helper. The helper sends a request, fails with an AssertionError on onFail, and waits on the main looper until a reply arrives. RefundJobsTest repeats almost all of this but sends only name, receiver and mobile. It imports OrderJobsTest.call statically, with an explicit type on the lambda parameter.

I'll put the whole sequence in one protected method on ShopTestBase that returns the new address id, so each @Before becomes one line. The call helper moves to the base with its interface, renamed AppRequest so the name is clearer. A base class is the natural home, since both test classes already extend it and logIn and waitFor live there. Keeping the helper on OrderJobsTest would keep the cross-class dependency. I'll use the fuller field set from the order tests. Extra detail and coordinates should be harmless for refunds, but whether the refund flows rely on the sparser address still needs a look.

ShopTestBase needs the new imports: IsSuccessBean, MyUtil, UrlPath, Map and HashMap. RefundJobsTest drops its call import and MyUtil. It still imports IsSuccessBean, HashMap and Map, and whether the rest of that class still uses them needs a check. Since call is now inherited, unqualified uses elsewhere in both classes should still resolve. The tests stay the check: both suites should still get a valid addressId and pass.